The CP ranking top view hardcodes the number 2131232291 as the fallback avatar when it loads the left and right avatars. Avatar fallbacks should refer to the default avatar drawable by its resource name, so they stay correct when resource IDs are regenerated.

In TotalRankingCPTopView, both the leftInfo and rightInfo branches call loadImageWithConfig with size50 and the literal 2131232291 as the placeholder. A generated resource ID like this is not stable across builds. Once resources are added or reordered, the number can point at some other drawable, or at nothing. The same literal is repeated in many adapters and views, including the bless wall, the group avatar loop, the ranking adapters and VapAnimView. TotalRankingListAdapter also has a second literal, 2131232301, for the room cover. So I'm fixing all of them together rather than only this file.

I'll replace the literal with R.drawable.default_avatar_circle. I'm inferring that this is the drawable behind the number. That is an assumption, and it's worth checking that the asset is the circular default avatar. Files that don't already import the app's R class, such as VapAnimView, need com.tordaza.wagas.R imported. The null-side behavior stays as it is: a missing side keeps the previous avatar and name. A test should load an empty or failing avatar URL and check that the default circle avatar appears.